When OTP generation runs in big-endian mode, the codes are wrong. The result is always zero. Byte values at or above 0x80 corrupt the intermediate words, sums can carry past 32 bits, and the extended version field is serialized at the wrong width. Big-endian output should match the little-endian path and the expected OTP values.

In OTPcore the big-endian branches differ from the little-endian ones in ways that break the result. byte2long shifts a signed byte without masking, so any byte of 0x80 or above sign-extends and fills the upper bits with ones. sum adds two longs with no mask, so a carry past bit 31 stays in the value. The little-endian branch goes through reverseInt and probably truncates there, but that needs checking. In the final step dwOtp starts at zero and is only assigned from dwTmp when the mode is not big-endian, so big-endian always yields zero. Finally, lExternVer is converted with longToBytes, yet only 4 bytes are copied. That probably takes the wrong half of an 8-byte buffer in one of the endian modes.

My plan is to mask the byte with 0xff, mask the sum to 32 bits, initialize dwOtp to dwTmp, and use intToBytes for the 4-byte field. I need to confirm that intToBytes accepts a long, or else cast. Tests should run the same known inputs through both endian modes, including bytes of 0x80 and above, sums that overflow, and a non-zero lExternVer, and assert that the OTPs match.